YouTube links that end in a query string or fragment fail to be recognised today. Examples are a youtu.be link with "?t=5", an embed link with "?autoplay=1", and a watch link with "#t=30". Such links are what people usually paste, so they should be accepted, with the correct video ID extracted.

The URL table in RulesTest already covers several forms. There are a plain embed path, a /v/ path with "&hl=en", and youtu.be with "&t=5". Each is checked with YouTubeDownloader.isValidYouTubeURL, and the loop probably also compares the extracted ID with the second column. What the table lacks is a "?" right after the ID on a short or embed link, or a "#" fragment after the v parameter. I expect the matching pattern only allows "&" or end-of-string after the eleven-character ID. If so, "?t=5" and "#t=30" either fail validation or leak into the captured ID. I still need to confirm this in YouTubeDownloader itself.

I'd rather end the ID capture at any of "&", "?", "#" or end of input than strip query strings before matching. Stripping would break watch URLs, where the ID lives in the query. The new test rows pin down that all three forms validate and that each yields exactly GDQob4AOCsQ or Xk2vQp7RtLw.